The trade screens don't let you like a product from the lists. The heart on each market row looks the same whether or not the signed-in user has liked the item, and tapping the heart on a product row in a user's list does nothing useful. Each row's heart should show the user's current like state, and tapping it should add the item to her wishlist and confirm with the usual "added to wishlist" toast.

The flow test already covers the market tab and the product list under a user. It checks the item counts, the filter narrowing, and the navigation that opens TradeApplyActivity with a user_seq and TradePdUserActivity with a product_seq. Nothing checks the row's imgLike view. In the fixture the user likes the watch, which is the first market row, and not the sneakers, which are the second. So the market adapter has to bind imgLike to ic_heart_on or ic_heart_off from the user's likes, and probably from data the backend or fake state returns. At present it probably shows one fixed drawable.

On the products list, a tap on imgLike has to register the like. It should show the auto_wishlist_put string as a toast and record it so the state's productLikes for user 2 holds product 4. The heart needs its own click listener, apart from the row's listener. Otherwise the tap falls through to the row and starts TradePdUserActivity, which the test relies on only when the row itself is clicked. Keeping them apart means the heart click must not open the detail screen. Whether the adapter or the fake state needs changes to store likes is something I still have to check.

In the test I'll add a small helper that reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId. Comparing resource ids is more direct than comparing pixels or tags. The test should pin down three things: the heart state on both market rows, the toast text after a like, and the stored like.